The response models, including the question-type response with its "success", "data" and "Images" keys, are annotated with Exposed/SerializedKey from several unclear packages. The JSON library probably does not honor these, so fields can stay null. Every model should map its JSON keys reliably and consistently.

RfQuesType marks its fields with Exposed and SerializedKey from exam.serial.annotation. Related models import same-named annotations from exam.accountkit.internal and exam.library.json instead. Gson only honors its own annotations. If the project parses these responses with Gson, as it probably does, the key mapping is silently skipped. That matters here because the field names differ from the keys: lstQuestionBank is fed by "data" and images by "Images". If the converter only accepts exposed fields, none would be filled at all. The fix is to use Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would change public fields and getters that callers rely on.

The same swap is needed in every other model that imports these annotations, including RfCaution, RfGetBoardMedium, RfVerifyOtp, RfCheckForUpdate and the rest. After that, the old annotation types should probably have no users left; that still needs a check. A test should parse a sample reply containing "success", "data" and "Images" into RfQuesType. It should check that lstQuestionBank and images are filled and that success is read. It should also confirm that images stays null when "Images" is absent.